On the cash-out screen, tapping "withdraw all" with a balance of exactly zero copies the zero into the amount field. It should instead show the "暂无可提现额度" toast and leave the field empty, just as it already does for a negative balance. This applies to both the wallet and the business balance.

In the withdraw-all click handler in CashOutActivity, the wallet branch runs when cashOutType is 0. It refuses only when wallet is null or 0 > Double.parseDouble(wallet.getBalance()). The business branch refuses only when businessInfo is null or 0 > businessInfo.balance. A zero balance passes both guards, so the handler writes "0.00" into etAmount as if there were money to withdraw. The cause is the strict comparison. Making it 0 >= in both branches refuses zero and negative balances alike and keeps the existing toast and early return. The shop cash-out screen has the same guard, and its comment says zero is deliberately let through. That screen needs the same fix and the comment rewritten so the two screens agree.

The wallet balance is still parsed from a string. A value such as "0.00" parses to 0 and is now refused. What happens with an unparseable string is unchanged. A test should load a wallet of "0.00", wait for tvBalance to show it, and click tvWithdrawAll. It should then assert that the latest toast is "暂无可提现额度" and that etAmount stays empty.